The audio group member picker still refers to its old member-specific presenter and adapter classes. The chat module is moving to renamed and shared presenter and adapter types, so this screen has to follow along. The module should build again, and picking members, with preselected and disabled entries honored, should work as before.

Right now AudioGroupMemberActivity builds its presenter lazily with a plain no-argument constructor of AudioGroupMemberPresenter. It holds a lateinit AudioGroupMemberAdapter, which it creates from memberList and from selectedIds and disableIds, each falling back to an empty ArrayList. The activity already implements AudioGroupSelectView, so the view contract it exposes is not the problem. The problem is the concrete types it names, which probably no longer match what the rest of the module provides. I only want to swap those two types. The adapter must keep taking the same three arguments and keep accepting setListener(GroupMemberSelectListener(this)).

Several sibling activities get their presenters through lazy factory objects. I could do that here too, but the current code uses a simple inline lazy block, and I want to keep the change narrow, so I will keep the inline construction. I still need to check that the new adapter keeps the same constructor order and listener API. I also need to check that the presenter's attach and load calls used further down still resolve. A test should confirm that preselected ids show as checked, that disabled ids cannot be toggled, and that mChooseContactEnsureBt starts out disabled.